The view-state switch in ContactsVerifyActivity matches bare integers 1, 2, 3, 4 and 6 for list, network error, load failure, loading and no data. Several other activities repeat the same magic numbers. A reader must rely on comments or memory to know what each means, and a mismatch across screens is easy to miss. Each case should name its state.

Right now the switch on viewState first hides mErrorHintView and lvFriends, then matches literal ints. On 1 it shows the list. On 4 it shows loading, and on 6 no data. On 2 it shows netError with a retry listener, and on 3 loadFailure. Only the Chinese comments say what each number means. ContactsActivity, ChooseLessonActivity, ClassNoticeActivity and ClassContactsActivity switch on the same set, and the last two also use 5 for "no class". I want one shared vocabulary, so I'm using the named constants on Constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA. Their values must match the old literals exactly, or behaviour silently shifts. I'm keeping the misspelled VIEW_WIFIFAILUER name as it is.

I'm not switching to an enum. That would mean changing every caller's signature. Compile-time int constants keep the switch and callers untouched. The callers that still pass literal numbers probably need a look so they use the constants too. A test should check that each constant drives the same view as its old literal, especially retry on 2 and 3.